Tests and the start tool pick out one container on a page by mapping every container through an identity function and then indexing the resulting list. That is noisy and hides intent. A direct way to ask for the container at a given position would make these call sites read plainly.

In NavigationTest, ViaStart and PageRenderingTest, getting a single container view means calling StartSupport.eachContainer(page, container -> container).get(n). The identity lambda exists only to get back the raw views as a list, and then one is indexed. It works, but every caller has to repeat the trick, and a reader has to work out that nothing is really being mapped. I'll add a StartSupport.container(page, index) helper that returns the View at that position, and switch these call sites to it. In NavigationTest I also replace the static import of eachContainer with one for container.

eachContainer stays as it is. PageRenderingTest still uses it with StartSupport::swipeThrough, where the mapping actually does something. For that reason the helper is probably best written on top of eachContainer, or at least with the same ordering, so that index 17 or 2 still picks the same view as before. An out-of-range index should still fail loudly, the way get does. The existing tests already cover the selected containers, so there is nothing new to assert beyond them passing unchanged.